ListBindingAction, like many sibling lambda classes, implements an opaquely named single-argument function interface (wc.c_2). Its entry method is j, and it returns ic.y_2.a as its "no result" value. These should be the standard Kotlin function and Unit types so the class interoperates cleanly with callers that expect ordinary Kotlin lambdas.

Today ListBindingAction implements wc.c_2 and overrides j(Object). Depending on $kind, it prepares the SQL on the given connection and binds each list value, as strings for kind 1 and as ints otherwise. It executes once and returns ic.y_2.a, with any Throwable rethrown through sneakyThrow. The opaque interface, method name and unit value are the problem. Other code that expects a kotlin.jvm.functions.Function1 cannot accept this class without going through wc.c_2. Sibling classes such as ScreenLayout, NavHostContent and TagSettingsScreen are moving to Function1/2/3/4 with invoke and kotlin.Unit.INSTANCE at the same time.

So I switch the implemented interface to Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The binding logic and the sneakyThrow wrapping stay as they are. Any remaining call sites that cast to wc.c_2 or call j probably still need a look. A test should pin down that invoke binds and executes once for both kinds and returns Unit.INSTANCE.